When work is handed to the enhance context from the main thread, after the context is past the stage where tasks are queued, the task is silently dropped. It should run right away instead. This context should also move to the unified download-manager and trace-header types the rest of the layout code now uses, so callers can pass those in directly.

The task-dispatch method has three possible outcomes today. Under some condition it adds the task to `pendingTasks`. Otherwise, if `Looper.getMainLooper() != Looper.myLooper()`, it posts the task to `mainHandler`. When the caller is already on the main looper and the task is not being queued, no branch matches, so the runnable never executes. Callbacks issued from the UI thread are therefore lost with no error. I'm adding a final else that calls `task.run()` inline. This is on the main thread, so it matches what posting would eventually do, only without an extra hop. Posting unconditionally would also work, but it would reorder work relative to the caller. A test should dispatch a task from the main thread after setup and assert that it ran synchronously. It should also check that off-main-thread tasks are still posted and that queued tasks are still held.

The other part is a type change. `JsBridge` becomes `DownloadManagerProxy` in the `bridge` field, in `attachBridge` and in `getBridge`, and `HostListener` becomes `NetTraceHeaders` in `setHostListener`. `JSIEngineContext.setEngine` already takes `NetTraceHeaders`, and the proxy still offers `attach(long)`, so these bodies don't change. Every caller of `attachBridge`, `getBridge` and `setHostListener` still needs a look to confirm it passes the new types.